The empty default slots for the top bar in app.ui.topbar2 are written against placeholder packages (functions, internal, lang, runtime, lambdas) and helper types that are not the real Kotlin and Compose APIs. They need to target those real APIs so the defaults compile and behave as genuine composable lambdas.

Right now EmptyContentSlot imports Function2, Lambda, Unit and Composer from bare packages and references ComposerMarker/ComposerMarkers. It calls composer.skipping(), which is not the accessor Compose's Composer exposes. The body itself is fine: it masks the changed-flags int with 11, compares against 2, skips the group when possible, and otherwise does nothing before returning Unit.INSTANCE. So the fix is about types and names, not logic. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime.Composer. I use getSkipping() and replace the marker with Composer.Companion. The flag mask and the comparison stay as they are.

The same migration has to happen in the siblings. EmptyScopedSlot becomes a Function3 and takes a RowScope receiver. ContentComposables switches to ComposableLambda and ComposableLambdaKt.composableLambdaInstance, whose argument order is (key, tracked, block). A test should check that invoking the slot with the skip flags set calls skipToGroupEnd, and that otherwise it emits nothing and returns Unit.